When a player picks the silver or bronze medal target, the game shows the same hard-coded hint text in both cases, typed directly into the menu code. That text should come from the shared message strings instead, with each medal choice getting its own message. This keeps wording consistent and editable in one place.

Right now, in AllMenues, both the silver and bronze branches call myToast.makeLongToast with an identical literal about being faster than the other planes to earn stars and unlock tracks. Each branch then sets the medal through GlobalsLevels.setPlayForWhichMedal and calls hideLevelInfo. Because the text is inlined, the two medal choices cannot carry different hints, and changing the wording means hunting through menu code. The same inline-text habit appears in PaperRace, in the tutorial-finished alert and the new-tracks-unlocked alert.

I'll point each toast at its own entry in MessageStrings: textEnemySelectionSilver for the silver branch and textEnemySelectionBronze for the bronze branch. The PaperRace alerts should also move to MessageStrings entries so user-facing text lives in one place. The medal-setting calls and hideLevelInfo stay exactly as they are. A check should pick each medal and confirm the toast text matches its own string and that the right medal constant is set.